The comment management screen misbehaves when paging. If a later page comes back empty or fails to load, the next pull-up asks for a page past the one that never arrived, so comments can be skipped. The screen can also crash when a page loads but nobody is listening for the store logo and star-level update. Paging should resume from the last page that actually loaded, and a load should succeed without a listener.

There are two load paths, and both treat an empty result the same way: on page 1 they show the "暂无评价" empty view, and on later pages they toast "没有更多评价" or show something else. Both error handlers show a toast when items exist and the error view when none do. None of these branches touch `pageNumber`. It is probably raised before the footer-refresh request goes out, so after an empty or failed later page the counter already points past what is shown. The next pull-up then skips a page, and a failed page is never fetched again.

The fix is to step `pageNumber` back in each of these four places, and only when it is above 1. In the empty branches that is the else side of `pageNumber == 1`. In the error handlers I guard with `pageNumber > 1` so a failed first load stays on page 1, which is what the reload from the error view expects. I would rather undo the step where the load fails than move the increment to after success. The increment site is elsewhere, and I would still need to check it for every caller.

Separately, `callBack.update(...)` runs on every successful page whenever `storeCommentBean` is non-null. If no callback was set, that dereference crashes, so I wrap it in a null check. Tests should cover three things: after an empty page 2, the next pull-up requests page 2 again. After a failed page 3, the retry asks for page 3. A failed page 1 leaves `pageNumber` at 1.